When device log messages for several file names are logged close together, some lines end up in the wrong file. Each message should be written to the file named in its own call, even when the background writer gets to it later.

DeviceLogger's log method stores the requested name in the static fileName and builds the static logFile from it. It then queues a Runnable on TaskPool's executor, and that Runnable reads logFile only when it runs. If another call with a different name happens before the pool gets to the task, the static has already been retargeted. The earlier message then goes into the later file. The old comments even point this out. The fix is to capture logFile into a final local when the call is made and have the Runnable check and open that local. I could instead lock around the whole call or stop sharing the static, but other code may read fileName or logFile. Capturing the local is the smallest change and keeps that state as it is. If the File setup throws, the captured value is whatever logFile held at that moment, possibly null or an older file, so I keep the null check on the captured value.

FileLogger has the same shape and needs the same capture before it calls appendToFile. A test should stall the pool with a task held by a latch. It then logs several messages across different names (ble.txt then ble2.txt, and watch.log, gps.log, watch.log through the parsing path) and releases the latch. It should assert each line lands in its own file.